The test class for HttpClient spells out some types by their full package names inline: the exchange type and IOException in the `reply` helper's signature, and InetAddress in the closed-port failure test. The rest of the file uses imports. Tidy these references so the test reads consistently and is easier to scan. Test behaviour must stay exactly the same.

The `reply` helper in HttpClientTest declares its parameter as com.sun.net.httpserver.HttpExchange and its throws clause as java.io.IOException. The fully qualified names push the signature onto two lines. `failuresGoToTheCodeAndMessageCallback` opens a ServerSocket bound through java.net.InetAddress.getByName("127.0.0.1"), also fully qualified. Meanwhile HttpServer, InetSocketAddress, ServerSocket and OutputStream are already imported. These inline names are just inconsistency, not a clash. I should still check that no other imported class in the file is called HttpExchange, IOException or InetAddress, because a clash there would be the only reason to keep the long form.

The fix is to import HttpExchange, IOException and InetAddress and use the short names. The `reply` signature then fits on one line. Nothing else changes: same status, same body bytes, same loopback address and ephemeral port. No new test is needed. The existing tests, including the closed-port failure case, must still compile and pass unchanged. That is the whole check.